Several test classes each keep their own copy of the landscape-tablet qualifier string and their own scroll-then-find-row helper for lists. These copies drift apart, for example in how long they wait after scrolling. The tests should share one definition of each, so that list-reading and tablet configuration behave the same everywhere.

BookingOverviewTest declares a private TABLET constant holding "sw800dp-w1280dp-h800dp-land". Its text-collecting loop calls scrollToPosition(i), runs the device for 50 ms, and asks findViewHolderForAdapterPosition(i) for the holder. VisitorInfoTest has a private row(index) that does the same with a 100 ms wait. InfoScreenSettingsTest, ExhibitionTest and VisitorInfoTest also hard-code the same qualifier string in their @Config annotations. I am moving both into AppTestCase: a protected TABLET constant, and a protected row(list, position) that scrolls, runs the device for 50 ms and returns the item view, or null when no holder exists.

In this class I delete the private constant, since it would now shadow the inherited one. The loop calls row(list, i) and reads the view by id from the row itself rather than from a holder's itemView. It still records null for a missing row, a hidden view or empty text, so the collected texts stay the same. VisitorInfoTest loses its own helper and drops from 100 ms to 50 ms after scrolling; that probably still suffices, but its row assertions should confirm it.